The firmware update tests cover watches that speak our own protocol, but nothing exercises a PixArt board watch (type 10). Those watches take their new image through a separate OTA service rather than the usual path, and no test shows that this works. A regression could mean a watch that never gets its image, or an app that never sees the new version. I want a test showing the whole flow: the app checks for and downloads the update, sends the image with visible progress, reports success, finds the restarted watch again, and displays the new version.

Today the simulated own-protocol watch only offers its own-protocol service and notify characteristic. Its GATT callback is a Link that relays the app's traffic. A board-10 watch loaded from its watch file looks like any other watch, so the PixArt path in FirmwareUpdateActivity is never reached in tests. To test it, the simulated watch needs to offer service FF00 with a read/write characteristic FF01 when the watch file has "board": 10. Every FF01 request, framed as a two-byte little-endian length, then an opcode and a payload, has to leave its answer in the characteristic so the app can read it back. All other callbacks pass through to the existing Link. I wrap the Link instead of changing it, so watches on other boards keep their current behaviour.

The test itself lives next to the other update tests. It points watch.file at a PXI watch description and serves version 1.2.4 with a short image whose text starts with the version. It then links to the scanned "Oplayer PXI" device on the BAA0 UUID and waits until the stored device version reads 1.2.3. The restarted watch is found again by scanning, so the test has to grant the location and Bluetooth scan/connect permissions and enable the location service and the GPS provider. Without that, the relink would probably stall and the test would time out for a reason unrelated to OTA.

The image is much shorter than 128 bytes. The watch should get it padded to a multiple of 128, so I compare the image the watch captured against Arrays.copyOf(image, 128). That checks both that the content arrived and that the zero padding was added. It relies on the simulated watch recording the image at the moment the upgrade is requested.

The test polls the main looper until the success string appears, giving up after 100 rounds, and registers on EventBus so it can check that progress events were collected. It then confirms the relink to 1.2.4 and opens a fresh FirmwareUpdateActivity to check that the version view shows 1.2.4. Unregistering in a finally block keeps a failed run from leaking the subscriber into later tests.